The reshare option in the video item's popup menu is written against types and members with unclear names: a support-library class with single-letter package and field names, an `Event$Name` import, and a `DurationFormatter.shareExternally` call. The sibling click listeners are moving to the readable support-library `Pair`, Gson and `Event.Name`. This listener should follow suit so the code builds and stays readable. The reshare analytics it sends and the external share must behave as before.

When the reshare item is picked, this listener fills a bundle from the view holder's analytics extras. It then looks up the item view's row and column at click time through `ViewUtils.getRowAndColumn`. The result comes back as `android.support.v4.g.m`, whose parts are read as `.a` and `.b`. It writes `video_list_row` and `video_list_col` only when both parts are non-null, adds `video_global_id`, tracks `EXTERNAL_RESHARE` through an `Event$Name` import, and then calls `DurationFormatter.shareExternally`. The other video and game listeners now use `android.support.v4.util.Pair` with `first`/`second`, and `ViewUtils` returns that `Pair` from `getRowAndColumn`. This file has to match that return type. I import `Event` and refer to `Event.Name.EXTERNAL_RESHARE` as a nested type, and I call the sharing helper by its readable name, `shareVideo`. Before relying on that, I still need to confirm that `DurationFormatter` really exposes `shareVideo` with the same arguments.

I keep the click-time lookup rather than taking a pair captured at bind time, as `VideoClickListener2` does. The existing comment says the position must reflect where the view sits now. I also keep the null guard. A detached view may give `getChildAdapterPosition` no valid position, and I still need to check how `getGridSpanPosition` handles that. The raw `Pair` means the `(Integer)` casts stay. The track call must still come before the share call. A test should check the bundle keys and values, that row and column are left out when either is null, and that tracking precedes sharing.